In the message list, if I tick 全选 and then press 取消, the 全选 box is probably still ticked the next time delete mode opens. A later delete should send only the row I long-press, not whatever stale "select all" state would imply.

In MessageActivity, the 取消 handler calls adapter.isDeleteShow(false) and adapter.checkAll(false), refreshes the list and hides mDeleteView. It never resets the chk_all checkbox itself. So the adapter's rows are cleared while the header box still shows as checked. The next long-press reopens delete mode with that stale tick, which may feed a select-all into the next delete or leave the rows and header out of step. The smallest fix is to call chk_all.setChecked(false) inside the cancel handler, next to checkAll(false). I prefer that over re-syncing when delete mode reopens, because cancel is the single exit point and owns the reset. Nearby, two JSONException catches only print the stack trace. I also want the user to see an error there, through the EXCEPTION handler message or a "请求异常" toast.

The existing test already covers cancel after a plain long-press. I am extending it with the risky sequence: long-press row 0, tick 全选, press 取消, long-press row 1, then delete. After the "删除成功" toast it should pin down two things. The request recorded for "1001" should be "1,3". The adapter should drop from 3 rows to 2, showing that only the pressed row went.